The `imGroups` field in `IMGroupList` does not match its own Javadoc. The comment says a 3 is passed straight to `hasMany`, but the code passes `Relationship.Option.DEPENDENT_DESTROY`. The declaration should do what the comment describes, so readers and the association API agree.

Right now `imGroups` is built with `hasMany(IMGroup.class, Relationship.Option.DEPENDENT_DESTROY)`. That is the only reason the file imports `com.belraria.oasis.activerecord.Relationship`. The Javadoc above the field already says the 3 goes straight to `hasMany` and that its meaning is defined by that association API. So the code disagrees with its own documentation. I'll pass the literal 3 as the comment says and drop the now-unused `Relationship` import. I'm not rewording the comment to fit the enum, because the comment defers meaning to `hasMany` rather than to `Relationship.Option`.

Before settling, I still need to check which `hasMany` overload takes an int. I also need to see what 3 means there, and whether it gives the same dependent-destroy behaviour the enum implied. They probably line up, but I shouldn't assume it. A test should build an `IMGroupList`, destroy it, and pin down exactly what happens to its `IMGroup` records, so any change in cascade behaviour shows up.